The script tests for the inn and the recruit event are hard to read, because they work on hero fields whose names have nothing to do with their contents. Current HP lives in `moveSpeed` and the level lives in `waitTicks`, so a test that "restores HP" looks as if it checks walking speed. The actor fields are getting names that match their real meaning. These tests should say what they mean and keep checking the same behaviour: the inn heals for its price or turns the guest away, and the recruit joins at the leader's level and experience.

These tests put hero state straight into inherited fields. The inn tests set `hero.moveSpeed = 1` and later compare it with `getMaxHp()`, or with 1 when the guest can't pay. The recruit test sets `Game.instance.leader.waitTicks = 4` and expects `Game.party[1].waitTicks` to be 4. The Hero class comment already says the stats are packed into these fields: moveSpeed is current HP and waitTicks is the level. The field names are misleading, not the logic. The actor fields are being renamed across the project: hitPoints, heroLevel, skillPoints, spellPoints, inPlay, partyLeader, skillList, spellList. Once that happens, these tests will no longer compile unless they use the new names. I could wrap the fields in accessors instead, but the rest of the code writes the fields directly, for example BattleCanvas and SaveThread. A plain rename keeps the change mechanical and keeps the save format unchanged.

In this file only the field references change. The inn cost of 50, the money of 10 when the guest is turned away, and the level 4 and exp 250 copied to the recruit all stay as they are. So the tests still pin down the same things. The inn heals to full and takes its money. A guest who cannot pay keeps both HP and money. A new member inherits the leader's level and experience. The Hero, BattleCanvas and SaveThread sites are renamed together, and any other reference to the old names still needs a search.